Opening a remote file from the book editor behaves differently from opening one on the notes screen. The editor builds its own view intent and quietly swallows any failure. It should open files exactly the way the notes screen does, so that users get consistent behaviour in both places.

Today FileUtils.importRemoteFile takes file.uri, or falls back to parsing file.filePath into a Uri. It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts it inside runCatching, so any error vanishes. This is a second, hand-rolled copy of logic that already exists as a Context extension, importRemoteFile in the files package, which the notes screen probably uses. The two copies can drift apart, for example in how they resolve the URI or handle a missing viewer.

I'm keeping the FileUtils.importRemoteFile signature so its callers don't change, and making its body delegate to context.importRemoteFile(file). That also means importing files.importRemoteFile. The extension has the same name as the member, so I still need to check that the call resolves to the extension and doesn't recurse into the member. Because the receivers differ, Context versus FileUtils, it should resolve to the extension. I also need to check how the extension treats a null uri and the case where no activity can handle the intent, since the old code's runCatching goes away here. A test should confirm that the book editor path starts the same intent as the notes screen.